The version lookup in JarUtils reads the wrong manifest attribute. jarVersion, and the command-line main that prints "VERSION : …", return Signature-Version, so ordinary jars come back with null instead of their real version. Reading the manifest also leaves the jar file open, which leaks a file handle on every call. The lookup should report the jar's Implementation-Version and release the file when it finishes.

Right now jarVersion passes Attributes.Name.SIGNATURE_VERSION to jarManifestMainAttributesValue. That attribute belongs to signature files and is almost never a jar's version, so callers get null. The fix is to ask for IMPLEMENTATION_VERSION instead. That keeps the generic jarManifestMainAttributesValue helper and only changes which name jarVersion asks for. The comment in main that says "SIGNATURE_VERSION" has to follow. The test helper that builds a jar also has to write the new attribute, and the test name should say "ImplementationVersion", not "SignatureVersion". The test still checks that "1.2.3" comes back.

The helper's Javadoc says outright that the JarFile is never closed. I close it in a finally block after the existing IOException catch, so it is released on the return path and on the error path. A failure to close is wrapped in a RuntimeException that carries the path, the same way the read failure is. For this to work, jar has to be declared before the try, and I still need to check that it cannot be null by the time close runs. I also update the Javadoc to say the file is closed before returning. Other stream handling nearby, such as the properties stream in LogUtils, should get the same close-on-exit treatment.